The public methods on TripApi have names that say nothing about what they do. The method that puts the driver online is called loadTripFees. The one that uploads the running trip's position is called searchTrip. The price-range query is called createTrip, and publishing a trip is called submitTrip. Anyone reading a presenter that calls these methods is misled about what request goes out. I want each method named after the action its doc comment describes, with behaviour unchanged, so callers read truthfully and mistakes are less likely.

Each TripApi method is a thin wrapper that passes the stored token and its arguments to one Service call. Their names do not match what they do. loadTripFees calls service.online. searchTrip calls service.position. createTrip calls service.price. loadTrip calls service.current. submitTrip calls service.publish. The doc comments are correct, so they are the reference for the new names. The same mismatch probably runs through the other API models as well, such as VehicleQueryApi, AddressApi, SearchApi, CityApi, VehicleListApi and VehicleInsuranceApi. I'll rename those in the same pass so the whole model layer reads consistently.

I'm renaming rather than adding well-named aliases, because aliases would leave the misleading names for callers to pick. The new names follow the doc comments and the Service calls: goOnline, uploadTripPosition, loadPriceRange, loadCurrentTrip and publishTrip. For loadCurrentTrip I'm matching the name of the presenter's own loadCurrentTrip and VehicleQueryApi's renamed method, since both hit service.current. Parameter lists, callback types and request bodies stay exactly as they are, including the "yyyy-MM-dd HH:mm" date formatting in publishTrip.

Every call site has to move with the rename. OrderEditPresenter uses createTrip, loadTrip and submitTrip. Callers of loadTripFees and searchTrip probably live in other presenters, and I still need to find those. The compiler will flag any caller I miss. A test should pin down which Service method and which arguments each renamed method forwards, so that a mix-up like loadTripFees secretly going online cannot come back unnoticed.